The mall account test only checks which screen appears and what the store records. It never checks whether the user is still signed in. A failed new-phone binding should end the session, and a successful binding or profile save should keep it. The test should enforce both.

Right now the test walks member 10002 through three steps. First a rejected binding ("该手机号码已被使用"), then a successful binding to 13900000002 that leads to FirstNewActivity, then a sign-in that lands on ExchangeMemberInformationActivity where the full name is saved. Each step checks only what is on screen and the store fields. The second and third sign-ins happen back to back, with no logout in between. So a session left over from the previous step could hide a broken login path. I'm also making the app record a fresh sign-in in LoginActivity and clear that mark in NewPhoneNewActivity's doLoginOut, so the session state is now part of the behaviour worth testing.

I'll assert on Rest.getInstance().isSignIn() at each point. It should be false after the rejected binding, because the failed binding logs the user out. It should be true after the successful binding and true after the profile save. Before the third sign-in I'll log out the way a user would: start SetNewActivity and click Loginout. I prefer that to resetting Rest directly, because it also exercises the real logout path. It still needs a look whether that logout clears the new-sign-in mark too, and how isSignIn relates to it.